The home and page fragments still use the old Koin view-model import, which no longer matches the AndroidX-based Koin setup, so they don't build. Both should inject view models through AndroidX Koin, and the page's category type should be readable from outside the fragment.

`PageFragment` gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. The home fragment uses the same import. With the project moving to the AndroidX flavour of Koin, that delegate lives under `org.koin.androidx.viewmodel.ext.android`. The fix is to point both fragments at the new package. The delegate call itself stays as it is. The Gradle dependency probably needs the matching artifact, and any other Koin-injected screens still need a look. The data-binding class for the page layout takes the fragment as its `page` variable. Its setter only stores the fragment, and no view reads it today.

`mType` is private, so nothing outside the fragment can see which category the page shows. I make it public and keep it a lazy `val`, so evaluation is unchanged. It still reads the "type" argument and falls back to the first category's id. That fallback still throws when `categories` is empty. A test should cover both paths: a fragment created with a "type" argument and one without. It should also check that `PageVm` is still injected.